The thinking glow on the ASR screen builds its breathing alpha animation through our own AnimationSpecs helpers instead of Compose's standard infinite-transition API. Other screens are moving off these helper wrappers too. I want the glow to use the stock Compose infinite transition and repeatable spec directly. It should keep the same visible behavior: alpha swinging between 0.82 and 1.0 over 1100 ms, reversing each cycle.

Right now glowAlpha comes from AnimationSpecs.animateFloat wrapped around AnimationSpecs.rememberInfiniteTransition, and the spec comes from AnimationSpecs.infiniteRepeatable. That last call passes a trailing 4, which looks like a defaults mask. The helper layer sits between this composable and the real Compose calls, and it is unclear what it adds. Similar code elsewhere, such as the vocab card shimmer, is switching to InfiniteTransitionKt.rememberInfiniteTransition, InfiniteTransitionKt.animateFloat and AnimationSpecKt.infiniteRepeatable. I'll do the same here and add the InfiniteTransitionKt import.

The arguments have to line up with the Compose signatures. rememberInfiniteTransition takes the label, the composer and two trailing ints (0, 0). infiniteRepeatable takes the tween and RepeatMode.Reverse without the extra 4. animateFloat keeps the same 0.82F and 1.0F bounds, the "ThinkingGlowAlpha" label and the 29112, 0 flags. The tween stays at 1100 ms, 0 delay and FAST_OUT_SLOW_IN, so the explanatory comment about the gradient stops still holds.

I should check whether anything else still calls the AnimationSpecs infinite helpers once this is done. If nothing does, they can probably go.

A test, or a quick UI check, should confirm three things: the alpha stays within 0.82 to 1.0, it reverses each cycle rather than jumping back, and the period is about 1100 ms.